BookChildInflater, like the other binding inflaters in the app, exposes its three-argument inflate adapter through an opaque interface, q_2, with a method named c. That makes it awkward to use anywhere a standard Kotlin three-argument function is expected. It should present itself as an ordinary three-argument function.

BookChildInflater extends nj.h_2 and implements mj.q_2. Its work happens in c(obj, obj2, obj3): it casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as the attach flag, which throws on null. It is built with arity 3, and the signature string names ItemChildBookBinding.inflate. The arity already matches Kotlin's Function3. So the natural fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the casts, the unboxing and the shared static instance alone. Wrapping the instance in an adapter at each call site would spread glue code around for no gain.

The same pattern repeats across the other inflaters, GemGuideChildInflater, BookDetailChildInflater, ColorfulDataChildInflater, RealOrFakeDataChildInflater, ItemLanguageInflater, StepInTutorialInflater and ArticleItemBindingInflater, so they all move together. Comments that mention q_2 or c should be updated to match. Callers that invoke c, probably including BookDetailAdapter, still need a look so they call invoke instead. A test should invoke the shared instance as a Function3 and check that it returns the binding. It should also pin down that a null attach flag still throws.